CatchHandler's kinds 3 and 4 depend on internal helpers of kotlin.coroutines, CombinedContext.a and CoroutineContext.DefaultImpls.a. These are not public API and may not exist at all. The handler should do the same work using only the public coroutine context API, so the class builds and runs reliably.

CatchHandler is a Function2 that chooses its behaviour by kind. Kinds 0, 1 and 2 return Unit, and so does any kind other than 3 and 4. Kind 3 casts p1 to String and p2 to CoroutineContext.Element, then calls CombinedContext.a. Kind 4 casts p1 to CoroutineContext and p2 to an Element, then calls CoroutineContext.DefaultImpls.a. Both targets have unclear names and sit inside the standard library's internals, which is why the file needs an import of kotlin.coroutines.CombinedContext. As I read them, kind 3 is the fold step of a context's toString and kind 4 is the fold step of CoroutineContext.plus.

I'll write each step out against the public API. For kind 3, an empty accumulator yields the element's toString. Otherwise the result is the accumulator, a ", " separator, and then the element. Kind 4 becomes p1.plus(p2). After that the CombinedContext import can go. The unchecked casts stay, so a mismatched argument still throws ClassCastException, and I'll keep the comment that says so. Tests should check that an empty string plus an element gives just the element's text, that a non-empty accumulator gets the separator, and that kind 4 matches a direct plus.